A queued question report can be delivered to the server twice when two quiz screens are open together and both try to send pending reports at the same moment. Each report should reach the server exactly once, however many screens flush the queue at the same time. Duplicates inflate the report counts and waste requests. A test should cover this situation.

Right now `ReportQueue.flush` takes `lock` only to read a snapshot. It releases it while calling `send` for each report, then re-locks to remove the handled ones. That keeps `add` unblocked during delivery, which is intended. But two flushes that overlap both read the same snapshot, and both send every report in it. The problem is worse because each `QuizViewModel` builds its own `ReportQueue(app)` lazily, so each instance has its own `Mutex` and the two never coordinate. First I make the queue a single shared `reports` on `ObmetroApp` and have the view model read it from there. Then I add a second mutex, `flushing`, held for the whole flush. A second flush waits, re-reads, and sees that the first has already removed what it sent. Holding `lock` across the sends would also stop the duplicates, but it would block `add` while a send is in progress. A separate mutex keeps `add` free. The early `return 0` and the final `return` inside `withLock` are non-local returns from an inline lambda, so the mutex is still released.

The test should queue one report and launch two flushes at once. The send lambda should bump a counter and wait briefly for a second call, with a `withTimeoutOrNull` so a correct implementation doesn't hang. The test then asserts exactly one send.